The friend-info screen for exercise members still depends on the old config holder and the old bitmap helper. The rest of the app is moving to the shared constants class and the bitmap utilities under the map utility package, so this screen needs to follow. The cached head picture should still load from the same head directory and still appear as a round avatar, falling back to the default member head when it cannot be decoded. Without this, the screen drifts from its sibling list and detail screens and blocks removal of the old helpers.

Today the screen's UiHandler builds a cache file name from the last path segment of the user's head URL plus an underscore and the user id, then looks for that name under AppConfig.headDir. If the file exists it decodes it with sample size 1, forces it to 60x60 without keeping the aspect ratio, and rounds it with BitmapUtil2.toRoundCorner using a 100.0F radius. If decoding fails it falls back to R.drawable.default_head_member. A 100 radius on a 60x60 image is really a way of asking for a circle, which is awkward.

The friend list adapter, the state detail activity and the dynamic state adapter are all moving from AppConfig to AppConstants and from toRoundCorner to BitmapUtils.toCircle, so this screen should match. I keep the lookup, the decode options, the 60x60 scaling and the null fallback exactly as they are and change only where the directory constant and the rounding helper come from. A call to toCircle says what is meant, where a magic radius only hides it. I import BitmapUtils from com.jalrorio.isport.util.map, since that is where the other screens take it from. I also drop the AppConfig import so nothing here keeps the old class alive.

I also give VerifyDialog and UiHandler an explicit final field, activity, that holds MainExerciseMemberFriendsInfoActivity.this, so the code inside these inner classes can reach the outer screen through one clear name. I still need to check that the rest of those class bodies compile against that field and do not shadow anything with the same name. Whether AppConstants.headDir points at the same folder AppConfig.headDir did also needs a look. If it does not, existing cached heads would be missed and fetched again, though nothing would break.

A test should pin down a few things. A cached head file under the head directory, named from the URL's last segment plus "_" and the user id, is found. The image view gets a 60x60 circular bitmap. A file that cannot be decoded still leads to the default member head drawable.